The design theme's top-level colour and font values are moving from PascalCase names (Neutral400, Blue100, Orange200, Azure100, Inter and so on) to lowerCamelCase, which is how Kotlin names non-constant top-level properties. The match tile collapse header still refers to the old names, so it will stop compiling once the theme no longer exports them. It should use the new names and look exactly as it does now: the same league header colour, the same pressed background on the favourite and collapse buttons, and the same icon tints. The nearby explanatory comment should use the new names too.

In this file, MatchtileCollapseHeader draws the region and league text with matchTileHeaderTextStyle, with its colour replaced by Neutral400. FavouriteIconButton and CollapseIconButton both paint a Blue100 background at 0.05 alpha when selected and fall back to Color.Transparent otherwise. The star is tinted Orange200 when the match is a favourite and Azure100 when it is not. The chevron is always Azure100, and a comment says so by name. All of these are top-level values imported from com.selrevan.design.theme. Once that package exposes them only under lowerCamelCase names, every one of these references breaks.

The fix is a rename at each call site and nothing more. Nothing about how the colours are used changes. The copy(alpha = 0.05f), the Color.Transparent fallback, the isFavourite and isCollapsed branches, and the chevron drawable choice all stay as they are. I could keep the old spellings with import aliases, but that would keep the convention the theme is dropping and leave this file different from its neighbours. Other screens, including the games page, the prematch tile, the search page and the bet-games skeleton, are switching to the lowercase names in the same pass, and matchTileHeaderTextStyle itself now builds on azure50 and inter. A plain rename keeps everything consistent. I will also update the comment in CollapseIconButton so it names azure100 and not a symbol that no longer exists.

There is one thing to watch. The import block already contains com.selrevan.design.theme.blue100 and orange200 next to the PascalCase Blue100 and Orange200. After the rename, those names are imported twice. Kotlin accepts an identical repeated import, but I still need to confirm that those existing lowercase imports point to the same declarations the renamed ones now do. If they were something else, such as a different colour, the rename would produce a clash or silently change a colour. Once that is confirmed, the duplicates can be tidied up.

Since no behaviour should change, the real check is that the module compiles against the renamed theme and that nothing looks different. A screenshot or preview comparison of the collapse header would cover it. It should pin down the neutral400 league text, the faint blue100 background on a selected button, an orange200 star for a favourite match, an azure100 star otherwise, and an azure100 chevron in both the collapsed and expanded states.